When a user saves a share card image and the save fails, the app still shows the toast "图片保存到: " with an empty path. This tells the user the save worked when it did not. The toast should say the save failed (图片保存失败) when no file was written.

In both places where the share card is saved, one in the permission-granted callback and one in the permission-result path, the code calls createShareFile(), shows the close icon, and then unconditionally toasts "图片保存到: $filePath". createShareFile probably returns an empty or null string when writing the bitmap fails. In that case the user sees a success message followed by nothing, which is misleading.

The smallest fix is to check the returned path with TextUtils.isEmpty, which covers both null and empty, and choose between "图片保存失败" and the existing success text. I'll leave the close icon's visibility change as is, since it should reappear either way. The "无操作权限" branch doesn't need to change. Both call sites need the same edit. A test should confirm that an empty path produces the failure toast and a real path still shows the saved-to message.